The composable lambda classes in the app, among them TradePanel, SectionItemLambda, AccountScreenLambda and ContentLambda2, implement short local function interfaces (a5.f_2, a5.c_2, a5.a_2, a5.e_2) with a single method named c. Nothing outside the project can accept these objects as ordinary Kotlin functions, and their call sites cannot be read as such. They should be typed against the standard Kotlin function interfaces, with the usual invoke entry point, and work the same as before. That way the callbacks and composable content move freely between this code and the libraries that expect standard function types.

At present TradePanel declares that it implements a5.f_2 and overrides a three-argument method c(scope, composerArg, changedArg). That method dispatches on kind. Kind 0 builds the trade proposal item, kind 1 builds the team dropdown content, and any other value builds the draft settings item. Along the way it hands several callbacks to composables, and each one is cast to a local interface: a5.c_2 for the expanded-change and value-change handlers, a5.a_2 for dismiss, select, open and dismiss-menu handlers. The arity pattern suggests that a5.a_2, a5.c_2, a5.e_2 and a5.f_2 are zero-, one-, two- and three-argument function shapes, though what they are is not clear from the names alone.

The need is interoperability. A class that only implements a5.f_2 cannot be passed where a kotlin.jvm.functions.Function3 is expected. A callback cast to a5.a_2 is no Function0 to anything typed against the standard library. Since the receiving composables such as R.G0_2.a, R.X1_2.a, R.c0_2.a, R.f2_2.j and R.l_2.a and the dropdown scope's a are being moved to standard function types in the same sweep, the casts here have to follow, or they will no longer compile or will fail at runtime.

I plan to implement Function3<Object, Object, Object, Object> directly and rename c to invoke, keeping the three Object parameters and the body unchanged. Every callback cast switches to Function0 or Function1 according to its arity. I could keep a5.f_2 and add an adapter, or have a5.f_2 extend Function3, but either one leaves two names for the same thing and a bridging layer. Implementing the standard interface is what the sibling classes SectionItemLambda, AccountScreenLambda and ContentLambda2 are also getting, so the codebase stays consistent.

The edge cases are mostly about the casts. Each remembered lambda, such as onExpandedChange, onValueChange, onQueryChange, onDismiss, onSelect, onOpen and onDismissMenu, is created from a class like StateSetter4, StateSetter or ToggleTextAction. Those classes must themselves implement the matching standard interface, or the new cast throws ClassCastException on first composition. That needs a check in each of them. The nested TradePanel with kind 1 and ContentLambda2 with kind 3 are wrapped by c0.e_2.e. Whatever that wrapper stores and calls must now call invoke on a Function3 rather than c, so I need to look at it too. The changed-flag arithmetic, such as 6 | (intValue2 << 3) & 112, stays as it is.

Beyond this file, every other class that implements or casts to the a5 interfaces must move in lockstep: ScreenContentLambda, SectionContent3, LabelContent, FormContent, and the composable entry points that accept these parameters. Any remaining caller of .c( on these objects has to become .invoke(. The a5 interfaces can be deleted once nothing references them.

A test should render each TradePanel kind through a compose test harness. It should check that the dropdown opens and closes through the dismiss callback, that typing into the team and search fields reaches the state setters, and that a position filter chip toggles. Together these exercise every cast I touch. A simple compile-time check is also useful: assigning a TradePanel to a Function3 variable and calling invoke should compile.